The capacity summary list marks one value per row, the first DAY or FULL item with a count above zero, using a holder flag called `expanded`. The name suggests an expand/collapse state the row doesn't have, which makes the bolding rule hard to follow. The flag and the local variable should be named for what they actually track. Behaviour stays exactly as it is.

In `SummaryListAdapter`'s bind path, `holder.expanded` is reset to false for a recycled holder. While looping over `entry.content`, it is set to true once the first item with `count > 0` and a category of "DAY" or "FULL" is found. That item gets `bold = true`, which is passed to `ValueAndLabelView.updateValue`. The flag only means "the single highlight for this row has been handed out," so I'm renaming it to `highlightGiven` and the local to `highlighted`. I'm updating the comments to match. Adding a second, better-named field beside `expanded` would leave two sources of truth, so a plain rename is cleaner.

The field lives on `CapacityPredictionViewHolder`. Its public boolean has to change in the same step, or the Kotlin won't compile, and its class doc comment should change with it. Any other code that reads `expanded` probably needs the same rename, and I'll search the project for it. A test should check three things: only the first qualifying DAY/FULL item is highlighted, items with count 0 or other categories never are, and a recycled holder starts over with no highlight given.